Re-opening a one-shot alarm whose stored date is weeks old and saving it again does not move it to the next occurrence. It stays stuck in the old month instead of landing on today or tomorrow. Saving such an alarm should schedule it for its next upcoming time.

When the picked time is earlier than now, the save path in AlarmAddFragment sets DAY_OF_MONTH to today's day plus one on the stored calendar. It relies on a lenient Calendar to carry day 32 into the next month. That only works if the stored calendar is already in the current month and year. A date from 40 days ago keeps its old month, so the alarm is saved and scheduled in the past. I plan to first move the stored calendar's year, month and day to today. Then I add one day only if it is still earlier than now. Using add rather than setting the day by hand keeps month and year rollover correct.

The test stores a disabled alarm 40 days old at the current time of day and re-shows the list so it is read. It then opens the row and taps done. That time has just passed today, so the result should be exactly 41 days later at second precision. The test checks both the stored date and the scheduled time. Reopening the fragment probably appends the spinner's mTypeValues again and reuses a stale mCalendar, so those probably need resetting as well.